The message content types still have a temporary "2" suffix: MessageContent2, and FileAttachment2 on ChatMessage4. These names confuse callers and leak into every formatter and converter signature. They should become plain MessageContent and FileAttachment, with no change in behaviour or in the parcel format.

ChatMessageFormatter's parse returns a List<MessageContent2>. It yields an empty list when currentMessage is null. When formatting succeeds it wraps the result in FormattedTextContent, and otherwise it falls back to MessageText. None of that logic should move. The only problem is the name. Because MessageContent2 is a sealed class shared by CustomerDateMessageProcessor, MarkdownBlockConverter and the subtype declarations, I rename the type itself. Adding a typealias would keep the suffix alive. Here I only swap the return type and the two constructor references. The early return inside let, which the comment explains, stays as it is.

Everything else must rename in step: the sealed class, each subtype's supertype, ContentList's element type and its creator's ArrayList, and FileContent's FileAttachment. The parcel write and read order must stay identical. A parcel round-trip test for each subtype, with a nested ContentList, should confirm this. A formatter test should cover the null, formatted and fallback paths.